The incident reporting screen has three problems. First, the clock that updates the on-screen time keeps running after the screen is closed. Each visit starts another one, so work piles up in the background. Second, uploaded image URLs are sent to the server wrapped in brackets with ", " separators, as in "[a, b]", instead of the plain comma-joined form the server returns. Third, picking photos from the album a second time re-uploads the earlier picks along with the new ones. The clock should stop when the screen closes, imgUrl should stay in the server's comma-joined format, and each album pick should upload only the current selection.

Right now onCreate starts a new Threads instance with no reference kept, so nothing can stop it. The existing comment admits the loop outlives the activity. The handler that writes msg.obj into textView also keeps receiving messages after the activity is gone. I'll hold the thread in a nullable field and override onDestroy. There I interrupt the thread, null the field, and call handler?.removeCallbacksAndMessages(null) before super.onDestroy(). This only works if the loop inside Threads really ends on interrupt, for example by catching InterruptedException from a sleep and returning. I still need to check that class, because a loop that swallows the interrupt and keeps going would defeat this. Clearing pending messages covers any message posted just before the interrupt lands.

For the upload result, arr.contentToString() is the cause of the bracketed "[a, b]" string. Splitting on "," and joining again with "," gives back the comma-joined form. I'm keeping the split so the array stays available and the change stays minimal. vedioUrl gets the same treatment for consistency, even though urlType 2 is never set from this screen.

In the album branch of onActivityResult, fileList is never cleared, so earlier picks get uploaded again with the new ones. Clearing it before the loop that adds the selected paths matches what the adapter shows, since setList replaces its contents. Tests should check three things: after finishing the activity, no more clock updates arrive; an upload that returns "a,b" leaves imgUrl as "a,b"; and two album picks in a row upload only the second selection.